The encodePng method in PngWriter is hard to read because its local variables have single-letter names. The Deflater is held in "d" and the image's native Gdx2DPixmap in "f". One comment also refers to a call "e()" that does not match any code nearby. Anyone reviewing the PNG encoding path has to keep translating these names in their head. The locals and that comment should be given descriptive names, and the encoder's behaviour and output must stay exactly the same. This is a readability cleanup only, so that later changes to the encoder are easier to review.

Right now encodePng copies this.deflater into a local "d" and wraps the output ChunkBuffer in a DeflaterOutputStream built from it. It copies image.nativePixmap into a local "f". From "f" it reads the width and height for the header chunk, the row length as width times four, the loop height, and the per-pixel values through getPixel when the format is not 7. It also calls d.reset() before writing the data chunk. The names tell a reader nothing. A comment says "When e() is 7", but the line under it actually tests image.getFormat() == 7, so the comment points at something that does not exist there.

I will rename "d" to "deflater" and "f" to "pixmap", and change the comment to say getFormat(). The local "deflater" shadows the field this.deflater. That is fine, because the initializer reads this.deflater explicitly and every later use means the local. I don't want to go further, such as removing the local copies and reading the fields directly. Both locals are already the file's pattern, the same as the "output" and "previousRow" locals, and this change should not touch structure.

I have to update every use so that none is left behind. That covers the deflater constructor argument and the reset call for the deflater. For the pixmap it covers the two header writes, the row length calculation, the loop height, and the inner loop, which compares x against getWidth() and calls getPixel(x, y). Any use I miss will not compile, so the compiler catches mistakes. I also need to check that no other local in the method is already called "deflater" or "pixmap". The part of the method I am editing has none, but I should check the whole method.

Behaviour must not change at all. A test should encode a small image and compare the output bytes with those from before the rename. It should cover both the raw RGBA path where getFormat() returns 7 and the getPixel path, and use a height above one so the flipY row order is exercised.